The raster library interface's method names do not match across the interface, the debug wrapper and the callers. The byte reduction entry point used by the standard byte reducer needs to follow the one naming scheme, so that every piece compiles against a single contract and behaves as before.

The byte reducer calls `lib.reduceBytes` in two places. The first is the direct path. It passes the source bytes with offset and stride, the source width and height, the destination bytes with offset, stride and size, then `x00`, `y00` and `factor`. The second is the chunked path. There the destination stride and origin are 0, and the output width `w11` is rounded up, so 10 columns at factor 4 give 3. The interface and `DebugFISTrasterLib` are moving to one set of names, such as `blitDwt`, `combineDwt` and `compressDwt`. The reduction method becomes `byteReduce`, so the old name here stops compiling.

I will rename only the two call sites and keep every argument in exactly the same order. Most of these parameters are ints, so a swap would still compile and fail silently. I could keep the old name as an alias on the interface, but then two names would mean the same entry point, and the debug wrapper would have to forward both. Any other callers of the old name probably need the same update and still need a look. A test should pin down reducer output, including the rounded-up partial last group, so it stays identical to before.